The kinetic staff's right-click ability does not act on the player who used it. Whenever the procedure runs, it scans every player online and fires for the first one who meets the conditions: a non-empty main hand, the held item not on cooldown, and no recent hurt. On a server with several players, one person's click can give effects and a cooldown to someone else. Only the player who clicked should be affected.

Right now `execute()` takes no arguments. It gets the server through `ServerLifecycleHooks` and loops over the full player list. For each player it checks three things: `_stack` is not empty, the item is not on cooldown, and `f_20916_` is 0. The first player who passes gets the world effects and the 800-tick cooldown, and then an early `return` stops the loop. So the code never knows who clicked. It simply picks whoever happens to come first in the list. That is the cause of the bug.

My fix is for `execute` to take an `Entity entity` and to run the body only when `entity instanceof ServerPlayer _player`. That makes the early `return` unnecessary. Other procedures in the project are getting the same signature change, so whatever calls this one probably needs to be updated to pass the clicking entity in. I still need to check those callers. If the entity is not a player, nothing should happen. A test should confirm that with two players online, only the clicker gets the effects and the cooldown, and that clicking while on cooldown does nothing.